With intraday bars, the pivot indicator takes "yesterday" from the bar just before the last one, which is often also from today, so the pivots come from the current session instead of the prior one. Pivots should come from the most recent earlier day. If every bar is from today, today's bars should be used. A single bar should not cause an error.

Right now, when the last bar falls on today, pDate becomes the date of the bar at size() - 2. With daily data that is the previous session. With intraday data, that bar is usually another bar from today, so the pivot is computed from today's partial session. The existing comment also admits that fewer than two bars makes this index fail, and the failure is left to the error handling further down. Stepping back a fixed number of bars cannot work, because the number of bars per day varies.

I plan to keep today's date in a separate variable. Then I walk backwards from the last bar and stop as soon as pDate is no longer the same day as today. The walk is bounded by g >= 0. If every bar is from today, the loop ends on the first bar, so pDate stays today and today's bars are used. A single bar no longer hits a bad index. The later check that falls back to the last bar's day when pDate is after it stays as it is. Tests should cover three cases: several intraday bars today after earlier-day bars should give the earlier day; all bars from today should give today; a single bar from today should give today with no exception.